When the UI pushes the passkey warm index and the `items` array holds an element that is not an object, the plugin call does not come back as a clean rejection. The JavaScript side should get a rejected call with an error message, and the existing index should stay as it is.

Right now the loop over `items` calls `items.getJSONObject(i)` directly. A non-object element throws `JSONException` straight out of the plugin method. That does stop `warmIndex` from being replaced, but the `PluginCall` is never rejected by this code. Whether the bridge turns an escaped exception into a rejection is unclear. Probably the caller's promise just never settles, or the error surfaces somewhere the UI cannot handle it. I want to catch the exception at the point of failure, call `call.reject(e.message)`, and return at once. Returning early keeps the rule the comment already states: the whole call fails and the old index stays.

I could instead skip bad elements and keep the rest. I won't, because that would swap in a partial index the UI never meant to send. Missing fields inside a valid object are a different case, and they still become empty strings through `optString`. I need to make sure `JSONException` is imported in this file.

A test should push an array that mixes an object with a non-object element. It should assert that the call is rejected and that `PasskeyBridge.warmIndex` still equals its earlier contents.